In the date result screen, the local that holds the formatted length of the date is called `str0`. The name says nothing about what it holds, which makes the billing and display code harder to read. It should carry a descriptive name, and what the screen shows should not change.

The method works out `distanceTime` from the finish and sign times. It then formats that into a display string with `Util_MemeberTime.getDistanceDisplayTime` and stores it in `str0`. That value is only used later, when it goes into `dateTimeLenghtTv`. In between sit the hour rounding and the pay calculation, so a reader meeting `str0` at the `setText` call has to scroll back to learn what it is. I'm renaming it to `timeLengthStr` so the name matches the text view it feeds.

This is a pure rename inside one method. The two places that use the variable, the declaration and the `setText`, must change together and nothing else does. I'm leaving the misspelled `dateTimeLenghtTv` alone, because it is probably a field bound elsewhere and renaming it would spread the change. No behaviour changes, so no new test is needed beyond checking that the file still compiles.